The shared settings cache in com.bumptech.glide.d_2 is reached through a method called g(), and in InfoLoadTask its string lookup is called as c(key, default). Both names say nothing about what they do, so every call site that reads the stored date-format choice or server URL is hard to follow. Other call sites already read the cache by getString. This task wants the cache read here under names that say "get the shared instance" and "read a string with a default", and it must not change how the lookups behave.

In InfoLoadTask the cache shows up in three places. Two are in the EPG block: the first row (with pendingTitle) and the pastCount == 1 row each read a string under base_url with baseUrl as the default. They compare it with base_url_sub_domain to choose between Methods.reformatDate, which uses the context, and the time-only format. The third builds baseUrl2. When L0_2.B(base_url_sub_domain_1, DateFormat, DateFormat) is true, the decrypted host.appConfig.url is used. Otherwise the stored string under base_url_sub_domain_1 is read, with DateFormat as the default. All three reach the singleton through d_2.g() and read through c(...).

The fix is a pure rename at the call sites: getInstance() for the accessor and getString(key, default) for the read. I keep the same arguments in the same order, so each comparison and the ternary pick the same branch as before. I'm not adding a local helper in InfoLoadTask. The accessor is used across the project, including PlaylistFragment, ItemClickHandler and PlayStreamEPGActivity. Those files need the same g() to getInstance() change, so one consistent name beats a wrapper in each file. I still need to check that d_2 itself exposes getInstance and a two-argument getString with the same meaning as the old c. I also need to check that no caller is left on g().

Since behavior must not change, the test should pin down the outcomes. With the stored value under base_url equal to base_url_sub_domain, pendingDate uses the reformatDate path. Otherwise it uses the time-only path. baseUrl2 should come from the decrypted config URL only when L0_2.B is true.